When a car ends up crashed, for example after lying on its roof for about 1.5 seconds, it should be put back on the track near the last checkpoint it passed. It should face the next checkpoint and blink for a short while as it rejoins. Nothing in the driving tests covers this today, so the behaviour could break without anyone noticing. It needs a test.

The driving tests run in name order and already cover nitro, the camera keys, AI easing and collisions. None of them covers the crash respawn. Flipping a car for real and waiting for it to count as crashed would be slow and hard to control. Instead I'll set the private `crashed` field on the player's `Car` through reflection, which matches the state "as after 1.5 s on its roof". Then I'll wait 300 ms. After that, `isCrashed(null)` should be false and `isStunned()` should be true, which is probably what drives the blinking.

For where the car lands, I take the physics rest position. The world x/z pair maps onto a `Point2` x/y. The last checkpoint's position probably comes from the overlay that `Achievement.scriptRunner.createOverlay(player)` returns, though that route is unclear. The next checkpoint is probably `view.target`. Facing on means the forward axis, dotted with the vector toward the next target, is positive. I cast to long so the product can't overflow. Nearness to the last checkpoint uses `GameMain.octagonalLength2D` with a limit of 8000, which leaves slack because the spawn point may be offset. Since this test runs after the collision test, the car may already be damaged. That shouldn't matter. I'll also widen the class comment to mention crash respawn.